The settings screen binding imports its click proxy from a package path that no longer matches where the shared binding click proxy lives. It also uses a callback method name that differs from the one other screens use. Settings clicks (password, cache, about, phone, logout) should route through the same shared click proxy and callback contract as every other screen, so the project builds consistently and behaves the same everywhere.

Right now ActivitySettingBindingImpl imports BindingClickListener from app.binding.callback and implements BindingClickListener.ClickCallback. It does that through a method called _internalCallbackOnClick(int sourceId, View). The other binding impls are being moved to a single class, app.kit.core.binding.callback.BindingClickListener. Its nested ClickCallback interface declares onClick(int sourceId, View), and its own View.OnClickListener.onClick forwards the stored source id to that method. Once settings points at the shared class, _internalCallbackOnClick no longer satisfies the interface, so it has to be renamed to onClick. It keeps its @Override and final. Keeping the old name and adding an adapter would leave two spellings of the same contract, which is exactly what the other screens are dropping.

Behaviour should not change otherwise. The listeners are still built with source ids 1 password, 5 logout, 3 about, and so on. The switch still reads proxy once and does nothing while it is null. The class comment and the note beside the listener construction mention the method by name, so they need the new name. Other files that still reference the old package or the old method name need a look. A test should pin down that clicking each view reaches the expected action by source id, and that with no proxy set, clicks are ignored without throwing.